ServerItem depends on helpers with unclear names, k.c for loading the flag drawable and StringUtils.a for comparing names, that are hard to read and tie the class to obscure utilities. Flag loading and case-insensitive name ordering should keep working using standard, readable library calls.

Right now ServerItem resolves a country flag resource id and hands it to k.c together with the context. compareTo orders items by passing localizedName and the other item's localizedName to StringUtils.a with a true flag. The names say nothing about what they do. From the call sites it is probably a drawable lookup and a case-insensitive compare. ContextCompat.getDrawable and Kotlin's String.compareTo with ignoreCase = true express those meanings directly, and they drop the dependency on the opaque helpers.

The return type of the flag getter has to accept the nullable Drawable that getDrawable returns, so I need to check its declaration and its callers. I can't assume the old helper matched the ignore-case semantics exactly, for example with null names or locale handling, so that still needs a look. The doc comment says ordering uses only localizedName while equals also compares countryCode, and that stays true. A test should pin down case-insensitive ordering: "alpha" sorts before "Beta", and names differing only by case compare as zero. It should also check that the unknown-country fallback still yields a drawable. Once nothing else references k and StringUtils, they can probably be removed.